In CitySelectionFragment, the loop that turns the JSON city array into CityEntry items uses the meaningless local name jsonObject1. That makes the parsing harder to read. Rename it so the code plainly says each element is a city, and leave behaviour exactly as it is.

The loop walks jaCities by index. For each index it takes the element with optJSONObject and logs its adcode and name under the "Debug" tag. It then adds a CityEntry built from optString("name") and optString("adcode"). The local holding each element is called jsonObject1, which says nothing about what it holds. The same tidy-up is happening elsewhere, for example setImageSrcs's parameters and the text view in WalkingFacilityOverlay, so I'm renaming this local to city to match.

This is a pure rename within the loop body. The log message, the CityEntry arguments and the surrounding null and length checks stay the same. The missing null check on optJSONObject's result also stays as it is; that is a separate concern. The name city doesn't clash with the cities list. No test needs to change, but an existing parse of a sample city array should still produce the same entries.